Several data-source methods have names that misdescribe what they do, so the code reads wrongly. The call that registers a push device is named login, the call that fetches the API access/refresh token pair is named observePairs, and sign-in is named register. In the session authorization flow and its peers, the names should describe the real operations, so readers stop being misled about what runs when a session is authorized.

AuthorizeSessionUseCase currently calls authorizationDataSource.observePairs(), stores pair.first as authToken and pair.second as authRefreshToken, and then, if a push notification token is cached, calls customerDataSource.login(deviceId, token, "Google", divisionCode = params!!.divisionCode). An error there is swallowed through CompleteOnError, so clearPushNotificationToken still runs and the tokens are still emitted. Without a cached token, the tokens pass straight through. The repository implementation of login just forwards to service.addPushDevice, and observePairs returns the (access, refresh) token pair. So the names, not the behavior, are the problem. I will rename the interface methods to addPushDevice and getAuthTokens rather than wrap them under new names, so that no misleading alias remains.

Because these are interface renames, everything else has to move with them. That covers StreamDataSource and AuthRepository, CustomerDataSource and its repository, which I will also rename from AuthRepository2 to CustomerRepository, plus LoginUseCase, SessionAnalyticsTracker, SignInUseCase's register-to-signIn change, and the comments that mention the old names. Behavior must not change. A test should pin down three things: the stored token order, addPushDevice being called only when a push token is cached, and the tokens still being emitted with the push token cleared when addPushDevice fails.